When a user taps an item in the football, cricket or news lists, an interstitial ad is created and loaded, and the app then navigates to the detail screen. The ad object is never released after use, so it keeps holding resources once its job is done. Each interstitial should be cleaned up as soon as navigation happens.

In FootballAdapter's click handling, an interstitialAd is built with a listener. Two of its callbacks, one of which is probably the dismiss callback, start GameDetailActivity with gameDescription, gameTeam, gameID and gameCode extras, and then the handler simply returns. Nothing ever calls destroy on the ad. Since a new ad is probably created on every tap, each one stays alive with its listener, and that listener holds the adapter's context and the football item. It looks like a slow leak, and the Audience Network ad API expects destroy once the ad is finished.

I'll call interstitialAd.destroy() right after startActivity in both callbacks. Once navigation has happened the ad has no further use. I'll make the same two-spot edit in CricketAdapter and NewsAdapter so all three adapters behave alike. Any remaining callbacks that don't navigate should still get a look to see whether they also need cleanup. A test should check that destroy runs exactly once on each navigation path and that the extras still reach the detail activity.